Preference keys and intent extra names are typed out as raw string literals in each activity: the matchmaker, find-match, calculator and list-result screens, plus the main menu's activity numbers. Sender and receiver must spell the same key exactly, and a typo in one place compiles fine but silently breaks the hand-off, for example an empty result list or preferences that never refresh ads. I want every activity to refer to these keys through one shared definition. That way a mismatch fails at compile time, and renaming a key is a single edit. Behaviour should stay exactly as it is today.

In this activity, acknowledgeInitialPreferences passes the literal "preference_id_input_include_famous_people_in_suggestions". acknowledgePreferenceChange compares the incoming key against four ad-related literals: filterads, accesslocation, dateofbirth and gender. A match calls showNewAds. Otherwise it checks the two suggestion literals and rebuilds button visibility and suggestions. When results are ready, it puts three extras on an intent to SimpleListResultActivity, again under literal names. SimpleListResultActivity reads those same names with getCharSequenceExtra and getCharSequenceArrayExtra. Nothing ties the two sides together except matching spelling. The same literals are repeated in SimpleFindMatchActivity and SimpleCalculatorActivity.

All of these activities extend AbstractLoveCalculatorActivity, so that class is probably the natural home for the keys. Constants declared there can be used unqualified in every subclass. The alternatives are string resources or a separate holder class. A resource would need a Context and getString at each call site, and the equals checks would get noisier. A separate class would need an import or a qualifier everywhere. I still need to confirm the preference XML uses the same key strings, since that file can't reference a Java constant.

Each constant's value must be byte-for-byte the old literal. Some constant names differ from their values: PREFERENCE_ID_FILTER_ADS_DOB must still equal "preference_id_dateofbirth", and PREFERENCE_ID_FILTER_ADS_ACCESSLOCATION must equal "preference_id_accesslocation". Otherwise stored preferences and the settings screen would stop matching. The main menu's numbers 1 to 4 move to START_ACTIVITY constants with the same values, because the saved default activity depends on them. The branch order and the condition logic stay as they are.

A test should start the matchmaker with known group results and assert that SimpleListResultActivity receives the label and both arrays. It should also fire each of the four ad keys and each of the two suggestion keys, and check that the right branch runs.